After a successful login the app keeps the typed password in its stored preferences and fills it back into the login screen next time. The password should not be kept at all: after login nothing named "password" should remain stored, and the field should come back empty. Also, tapping the eye icon to show the password should leave the field a proper visible text field.

On success, LoginActivity puts the trimmed loginPwd text into PrefUtils under "password" next to "username" and "merchant_no". The returning login screen then fills the field from it, which is why the test currently expects "123456" there. Rather than just dropping the put, I will call PrefUtils.remove("password"). That way a value stored by an earlier login or an earlier install is cleared as well. The code that fills the field probably falls back to an empty default once the key is gone, but I still need to check that it does not read "password" in some other way.

The eye toggle sets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, which is a variation with no class bits. The hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the show branch should combine TYPE_CLASS_TEXT with the visible variation. FotPwdActivity has the same toggle and needs the same fix. The test should check three things: PrefUtils.contains("password") is false after relogin, the reopened login screen's password field is empty, and each tap of the eye icon gives the full class-plus-variation input type.